Albums in the library are carried around as `SongInfo` objects, and the field that holds the album's artist is called `path`. The album list adapter, the album loaders, the album overflow menu and the tests all read this as if it were a song with a file path. That is misleading to anyone working on the album code: a reader reasonably assumes `path` is a file location, and the type name says "song" where every instance is an album. The album model should be named for what it is, and its fields should say what they hold. Behaviour must stay exactly the same.

Today the album overflow menu handler, in each of its cases (play, play next, add to queue, add to playlist, delete), looks up `albumFragment.albums.get(position)` and gets back a `SongInfo`. It then hands that object to an `AlbumSongsLoader`. `AlbumLoader` builds these objects from the album cursor. The artist column, index 3, goes into the constructor slot named `path`, and `AlbumAdapter` shows `currentAlbum.path` as the artist name. So the data is correct; only the naming is wrong. The model describes a song with a file path, but it is really an album id, title and artist.

I plan to rename the class itself to `AlbumEntry` and rename `path` to `artist`, rather than adding a separate album class next to `SongInfo`. Everything that uses `SongInfo` appears to be album code: the loader, the adapter, the menu listener and `AlbumSongsLoader`. A parallel class would leave a dead or duplicated type behind. I also keep the constructor shape as it is, with four arguments including the unused `album` parameter, and I keep `equals` comparing ids only. That way call sites change only their type name, and the behaviour cannot drift. The test file already moves to a similarly named `ArtistEntry` for artists, so the naming lines up.

In this menu listener the change is purely mechanical: the import, plus the local variable type in each of the five cases. The lookup still happens when a menu item is chosen, using the position captured at bind time, and the loader still runs on the executor. I am not touching that timing, even though it is worth a look separately. Elsewhere, `AlbumSongsLoader`'s `loadSongsForAlbum` and `loadSongsForAlbums` signatures, the `AlbumsListener` callback type, the adapter's list and its artist text all move to the new names. I still need to check that nothing else in the project, such as `MusicController`'s `albums` field or any non-album code, still refers to `SongInfo` or `.path`. The compiler will catch any that remain.

For tests, the existing album loader test should keep passing with its `AtomicReference<ArrayList<AlbumEntry>>`. It would be worth also checking that the first loaded album's `artist` field holds the artist string from the cursor. That pins down that index 3 still lands in the renamed field, so the adapter keeps showing the right text.